In MyYuyueActivity, every request-building method goes through the same motions before it signs the request. It builds the signing string `data`, copies it into a throwaway local named `signture1`, and then passes that copy to HMACSHA1.encryptSHA1. This happens six times. The extra variable adds noise and makes a reader wonder whether the two strings can ever differ. I'd like this cleaned up so each method signs `data` directly. The signature values sent to the server must stay exactly the same.

Each of the six request builders in MyYuyueActivity assembles a `data` string. In several of them a conditional picks between two forms, and the `else` branch is "rawString=" + data2 + "&nonce=" + nonce + "&timestamp=" + timestamp. In at least two methods that rawString form is always used, and a comment in one of them explains why. Every builder then writes `String signture1 = data;` and hashes `signture1` through HMACSHA1.encryptSHA1 to produce `signture`, which goes into `data1` under the "signture" key. Nothing reads or reassigns `signture1` between the copy and the hash. Strings are immutable, so the alias holds nothing `data` does not already hold.

I'll delete the alias in all six places and pass `data` straight to encryptSHA1. The `signture` variable and the "signture" JSON key keep their spelling. The key is part of the wire format, and renaming the local would only spread the change around for no gain. I'm also choosing not to pull the nonce/timestamp/sign sequence into a shared helper. The methods differ in how they build `data`: some branch and some always use the rawString form. Merging them is a larger refactor that is worth doing separately, where the differences can be reviewed on their own terms.

The main risk is scope. I need to confirm that no other use of `signture1` in these methods still refers to the removed local, because that would no longer compile. No other file depends on a method-local variable, so nothing else needs to change. A test for this should check that, for a fixed nonce and timestamp, each request still puts the same "signture" value into its JSON body as before. The comparison should cover both the empty-parameter and non-empty-parameter cases wherever a method branches.